The file manager tests cover searching, but they leave some behaviour unpinned. Nothing checks that a search term which matches only a file's extension returns no results, or that pressing the search button again closes the search bar and brings back the full list. The database that MediaProvider opens also stays open from one test to the next. These gaps should be closed so that regressions surface.

Right now FileManagerTest resets state in its @Before method by clearing MyApplication.fileInfoList, resetting selectedIndex and re-adding volumes. It never releases MediaProvider.db, so each Robolectric test probably leaves a handle open on that database. The collect DB rules test exercises FileInfoDao against the same kind of store, so stale connections could leak between tests. I'll add an @After tearDown that closes MediaProvider.db. That is simpler than reopening or resetting the database inside each test, and it matches the existing per-test setup.

For search, the test already opens a download file through the list and checks the resulting ACTION_VIEW intent. After that I'll type "txt" into et_search_view and tap tv_search_view. I expect an empty adapter, because only the name and not the extension should be matched. In the phone-volume scenario, after the single hit for big.txt is opened, a second tap on tv_search_view should hide storage_search_view (View.GONE) and restore the unfiltered list of 4 entries. These checks fix the toggle behaviour and the extension rule, both of which are easy to break without noticing. Whether the search code really strips the extension before matching still needs a look.